The consultation list adapter loads its images through calls whose names are unclear: single letters such as l, c, a and d, and opaque array types from the image library. Nobody can tell at a glance what each call does. It also uses its own circle and rounded-corner transform classes, while sibling adapters already use the project's shared ones. The code should read like normal Glide usage, and it should use the same shared transformations as the other list adapters. What users see must not change: the same placeholders, the same rounded consultation image and the same circular doctor avatar.

Right now each row makes up to two image loads. The consultation image is loaded only when one exists. It gets a round-corner transform with a value of 2 and the default_img placeholder. The doctor avatar gets a circle transform and the default_avatar_circle placeholder. Both go through l.c(context), and the meaning of each a step depends only on the type of what it is passed. That makes placeholder, load, transform and target easy to mix up. The transform arrays are typed as com.bumptech.glide.load.g and resource.bitmap.e, which say nothing about what they hold.

I'm rewriting both chains in the readable form: Glide.with, load, placeholder, bitmapTransform or transform, into. I keep the same order of steps in each chain and the same arguments, apart from the transform classes. The doctor-consultation modify adapter, the diary list and the my-consult list are getting the same treatment, and they already use CircleCropTransformation and RoundedCornersTransformation. So I'm switching this file from GlideCircleTransform and GlideRoundTransform to those shared classes instead of keeping two parallel sets. The import lines change to match. I'm not changing the surrounding logic. The visibility toggles stay, and so does the is_answered == 1 check. The avatar block is still guarded by consultation.user but reads consultation.doctor, and that guard probably deserves its own look later. Whether the old transform classes still have any callers needs checking before anyone removes them.

A test should pin down that an image row loads into img with default_img and a rounded-corner transform of radius 2. It should check that a row with no image hides img and makes no load for it. It should also check that the avatar loads doctor.img into avatar with default_avatar_circle and a circle crop.